The zalvoTor team list adapter still targets the old package layout and older APIs. It imports the DI, resource and navigation types from their former `app.` packages, and it calls `prepareView`, `m3()` and `NavigationEvents.ShowFragmentEvent`. Other adapters in the project have already moved to the reorganised packages. This one needs to follow so it compiles against them, while tapping a dog name still opens the dog list fragment as before.

Today the adapter pulls `AppComponent` and `ServiceLocator` from `app.di` and `ResourceProvider` from `app.resources`. Its view holder calls `resourceProvider.prepareView(itemView)`. When a team's dog button is clicked, it builds a `ZalvoTorDogListFragment` bundle holding the selected team, writes the new-zalvoTor flag through the oddly named `fragment.m3()`, and posts a `NavigationEvents.ShowFragmentEvent`. Sibling files such as the zalvoTor view holder and the invitation adapter now import `di.*` and `resources.ResourceProvider` and call `translateView`. That strongly suggests the old symbols are gone and this file no longer builds.

I'll swap the imports to `di.AppComponent`, `di.ServiceLocator` and `resources.ResourceProvider`. I'll switch to `translateView` and use `getArgumentsOrCreate()` for the flag. That method keeps writing into the arguments bundle just set, so it should not replace it. I'll post `EventPoster.FragmentEvent(fragment, false)` instead, keeping the same `false` argument. I still need to confirm that whatever subscriber handled `ShowFragmentEvent` now listens for `FragmentEvent`, or navigation silently stops. A test should check two things: the posted event carries the fragment, and its arguments contain both `TEAM_ARG` and `NEW_ZALVOTOR_ARG`.